On a fresh install, some settings are written to the new config file with different values from the defaults used on the first start. On the next launch, confirmations, SQL logging and OID display come back off. The defaults written at first start should be exactly what later starts read.

When an option is absent, AdminConfig adds it under __MISC__ and writes a value. For askForConfirmations, logSQLData and viewDataDisplayOid that value is "0". The first session probably behaves with these turned on, but whatever gets saved then reloads as off. So the user sees settings flip after one restart. The fix is to write "1" in each of those fallback branches so the stored value matches the intended default. I will leave the getters' logic alone. I still need to check the other options' fallback writes for the same mismatch.

The existing test only builds one AdminConfig and checks the file, the cluster count and the history limit. I want it to save the config, construct a second AdminConfig from the written file, and then assert every default: history limit 30, confirmations, auto-quoting, SQL logging and OID display all on, 20 tuples per page, view limit 50, and the user schema enabled. That pins down the round trip, not just the first-run values. The test name should reflect the broader scope.